The authentication code gets its coroutine scope for an activity in a roundabout way, by going through `fragmentActivity.lifecycle.coroutineScope`. Other networking code takes its scopes as opaque, unclear types. The code should use the standard activity-bound lifecycle scope, so the scope handling is readable and consistent across the SDK.

Right now the two `FragmentActivity` overloads, the member-info one and the token one, pass `fragmentActivity.lifecycle.coroutineScope` into `launchMemberInfoInScope` and `launchTokenInScope`. The comment says the job is cancelled when the activity is destroyed and the callback then never runs. `lifecycleScope` on the activity is the usual shorthand for that same lifecycle-bound scope, so switching to it should keep the cancellation behaviour.

Elsewhere, the authenticators, repositories and `RetrofitClient` declare their scopes as `b0`, and the authenticators call `d.e(...)`, which is unclear. In those files I'm replacing them with `CoroutineScope` and `runBlocking`. The `RetrofitClient` default becomes `SupervisorJob() + Dispatchers.IO`. I need to confirm that `lifecycleScope` is imported here, probably from `androidx.lifecycle`.

A test should check two things. First, destroying the activity cancels the returned `Job`. Second, the callback does not fire after that.